The equity SIP entry test for Job 3 checks only two refusals: an amount below the price and a weekend start date. It never checks that picking a start date in the past is refused. Extend the test so it also confirms a past start date is rejected with the entry's own message. The date field must keep the previously chosen date.

The test equitySipBelowThePriceOrOnAWeekendIsRefused in FundJobsTest currently ends after picking a Saturday start date, tapping tvSetSOSIP and waiting for the "Selected Start Date is Holiday" dialog. Nothing covers a start date in the past, although the SIP entry should refuse it too. I want the same test to carry on from where it stops. First I dismiss the holiday dialog with okDialog. Then I open the picker on tvDateOfSIP again and set a date one month before today. After confirming with the positive button, I wait for "Only future dates allowed!".

Extending this test makes more sense than writing a new one. The state left by the weekend step gives a useful check: tvDateOfSIP must still read the Saturday, because a refused date should not overwrite the field. I grab the picker through ShadowDialog.getLatestDialog, which is probably the same pattern the weekend step uses. When setting the month I subtract one, since DatePickerDialog months start at zero. I also need to update the test's doc comment to name the third refusal.